In the home screen's view model, the private flag behind loadingLiveData is called "loading", but it actually records whether the page load failed. The name misleads anyone reading the code and is easy to confuse with the progress state. It should say what it means, and observers should not have to change.

Today MainHomeViewModel keeps a private MutableLiveData named mutableLoading, starting at false, and exposes it as loadingLiveData. It posts false when the page result arrives and is handled, and true in the else branch and in the catch block. The inline comment already admits it is "posted as true on failure and false on success". The separate progress indicator is driven by mutableProgress, which is set to false in finally. So the "loading" name describes the wrong thing, and it sits beside a real progress flag that the base class now exposes alongside loadingLiveData() and errorLiveData() accessors.

I'll rename only the backing field to mutableLoadFailed and update its three postValue calls. I'll keep the public loadingLiveData getter as it is, so fragments observing it need no changes. Renaming that too would spread into UI code for little gain. Behaviour must stay identical. A test should check that loadingLiveData emits false after a successful load, true when the result branch fails or an exception is thrown, and that the progress value still ends at false either way.